The common library's shared-preferences and toast helpers are being consolidated under a single package and naming convention, and the settings screen still imports them from the old commonutils location under their old plural names. Today that means the settings activity breaks once the old helpers go away, and it keeps the codebase split across several spellings of the same utilities. The settings screen needs to use the consolidated helpers so that logout, cache clearing and the "already latest version" toast behave exactly as before.

The settings activity currently pulls SpUtils and ToastUtils from com.alraren.common.commonutils. It uses the preferences helper once, on logout, to put null under "SP_KEY_LOGIN_USER_INFO" before starting LoginActivity and finishing. It uses the toast helper twice: once after the cache is cleared, with the clean_cache_success string, and once when the server version exactly equals the version from AppVersionUtil.getVersionFromXml. The other screens being migrated, such as LockRecordActivity and the Pwd, Card and Fp fragments, are moving to com.alraren.common.util.SpUtil and ToastUtil, so this file has to follow.

This is a rename of package and class only, so I keep the call shapes as they are. SpUtil.put takes the same context, key and null value, and ToastUtil.show takes the same single string. I'm not switching to showShort, even though the other screens call it, because that would be a behaviour choice and not part of the consolidation. I also leave the rest of the imports alone, including BaseActivity, NormalDialog and NormalTitleBar, which stay in their current packages. One thing I still need to confirm in the library is that SpUtil.put accepts a null value the same way the old helper did. If it doesn't, logout would stop clearing the stored user.

Any other callers of the commonutils classes probably need the same update before the old classes are deleted. A search of the project should settle that. For testing, I want a build that compiles cleanly against the new package. I also want checks that logout clears the saved login info, that clearing the cache shows the success toast and sets the size to "0K", and that an identical version string gives the "已经是最新版本" toast rather than starting an update.